The feature-promo notifier no longer builds now that the project's optional types have moved to Arrow's Option and the notification action fields have changed. The challenges promo notification must keep appearing with the same colour, title, text and deep-link intent.

Right now this file imports its optional helpers from app.flow and the option package, and uses a bare Action that does not seem to resolve. R is not imported either. The notification action type now lives in NotificationActions with the fields color, title, text, intent and id. The other modules already import None, Some and Option (aliased as Outcome) from arrow.core. This file has to follow them, or it stops compiling.

I'll switch the imports to arrow.core and keep the local names by aliasing Option as Outcome and toOption as optionalOf. That way buildPendingIntent's signature and its None/Some branches can probably stay as they are, with no wider rename. The call becomes promo.optionalOf(), because Arrow's version is an extension. I'll qualify the constructor as NotificationActions.Action and import R. I still need to check that buildPendingIntent handles Arrow's None the same way. A test should pin down the CHALLENGES case: gray500 as the colour, the proposal title and message strings, and a non-null intent built from Some(promo).